Across the Robolectric tests, pulling a single row out of a ListView or GridView is written out longhand every time: fetch the adapter, ask it for the view at a position with no recycled view, and pass the list as parent. It is noisy and easy to get subtly wrong. One shared, readable way to get "row i as the adapter draws it" is wanted in every test.

Today each test repeats lista.getAdapter().getView(i, null, lista), sometimes evaluating lista(outra) or lista(credenciados) twice in one expression. The pattern shows up in the card tests, the accredited and statement tests, the payments list and the parking-occupancy GridView. The idiom is correct but clutters the assertions, and a slip such as passing the wrong parent would go unnoticed. The natural home for a helper is the shared AppTeste base class, next to textos. I'll type the parameter as AdapterView<?> rather than ListView so the same helper also covers the GridView in the occupancy test.

The helper does exactly what the inline calls do, with a null convertView and the list itself as parent, so behavior is unchanged. It still needs an adapter to be set, which the existing getCount checks and waits already ensure. Every call site gets swapped, including the local botao helpers. No new test is needed: the existing assertions on row text and button clicks keep pinning the behavior, and they must still pass after the refactor.